The date text field no longer compiles against the reworked design-system component parameter names. HaloTextField now takes text, onTextChange and state. The icon buttons and the date picker confirm button also have new argument names. Bring HaloDateTextField in line so the module builds again and behaves as before.

HaloDateTextField still passes the old argument names. Its clear and calendar icon buttons receive `icon = {}`. The inner HaloTextField gets `state = textFieldValue`, `onValueChange` and `textFieldState`. The confirm button in the date picker dialog uses `isEnabled`. The shared components have been renamed across the design system. The select field is already being moved to `text`/`onTextChange`/`state`, and its colors to `containerBorder`. So these call sites no longer match. This is a rename only: the same values flow through, so clearing, opening the picker and enabling confirm only when `selectedDateMillis` is non-null all work as before.

The tricky part is that `state` changes meaning. It used to hold the text and now holds the HaloTextFieldState. I have to map by meaning, not by name, or the types could still line up by accident. I'll check any other HaloTextField callers in the module. A test should confirm the field shows the value, clears to Empty, and keeps confirm disabled with no selected date.